The voice-recording bottom sheet used for course recordings does not build against the libraries the app now uses. Its imports point at old utility and permission packages. Its popup lifecycle overrides and the dismiss call use short, unclear method names that the current popup library does not recognise. So the cleanup on close (deleting unsaved files, cancelling timers) never runs through a real hook. Separately, when a recording reaches the five-minute limit, the limit handling can fire more than once. The sheet should compile, clean up when it closes, and stop exactly once at the limit.

Right now the popup extends BottomPopupView but overrides methods called B, C, D and y, and its cancel and save buttons call o(). What these names mean is unclear. They do not match the lifecycle the popup library exposes, which has onCreate, onDismiss and dismiss. B and D only call super, so they carry nothing. C holds the real work. When isSaved is false it deletes the recorded file, and it cancels durationTimer, volumeTask and volumeTimer. y finds the views and wires the buttons. I am renaming y to onCreate and C to onDismiss, and dropping B and D entirely rather than renaming them into empty overrides. Both buttons will call dismiss(). The comment in the save handler refers to C() by name, so it has to follow the rename. The order stays the same: the listener gets the path first, then isSaved is set to true, then the sheet dismisses. That way onDismiss does not delete a file the caller now owns.

The imports also need to move. AppUtils and ToastUtils come from their current packages, and the runtime permission request goes through AndPermission. The call chain on AndPermission has the same shape as before: with, runtime, permission, onGranted and onDenied. So requestRecordPermission keeps its behaviour. Granting does nothing, and the next press starts recording. Denial shows the "请打开录音权限" toast. PathUtils and VoiceRecorderManager keep their current package.

The limit bug sits in the handler's case 3. It shows "录音时长最多为5分钟", switches the UI to STATE_SAVED and calls VoiceRecorderManager.stopRecord(), but it never clears isRecording. The tick source probably keeps posting while isRecording is true. If so, the limit message can arrive again, showing the toast again and calling stopRecord on a recorder that has already stopped. I could cancel durationTimer here instead. But onDismiss already cancels it later, and clearing the flag the tick logic checks is the smaller step, which also keeps a stray tick harmless. So I set isRecording to false at the top of case 3, before the toast, with a short comment saying it stops the ticks too.

Some edge cases need checking. A user may dismiss during recording. onDismiss still cancels the timers and removes the unsaved file, the same as C did. If the limit is hit and the user then cancels, isSaved is still false, so the file is deleted, which matches today's intent. I still need to look at whether anything outside this class calls the old short names on this popup. If something does, it has to change as well.

A Robolectric test should pin this down. It should drive the popup past the limit and assert that only one limit toast appears and the UI ends in STATE_SAVED. It should check that cancelling removes the file and that saving keeps it and passes the path and the mm:ss string to the listener.